The friendly match screen should build its themed layout from the hosting activity, matching how the challenge screen now does it, so that both screens get their theme from the same place. While this screen is being touched, its click sound call and its screen-density lookup should use the same plain fragment helpers as the rest of the code, not the unclear `playClickSound` and `k3()` calls. The screen should look and behave exactly as it does now.

In the view-creation method (oddly named `R3`), `FriendlyFragment` passes `requireContext()` to `AppUtils.getThemedContext`, then clones the inflater with the result so the theme applies only to this layout. The challenge screen is switching its equivalent call to `requireActivity()`. I want the friendly screen to match. The fragment's context is usually the activity already, but passing the activity makes the theme source explicit and gives `getThemedContext` an `Activity` every time. If that helper relies on activity-level theme attributes, this likely matters. I still need to check whether `getThemedContext` casts its argument or reads anything activity-specific.

`openNextMatchPage` calls `playClickSound()`. I'll switch it to `playSound()`, which I expect `SoundFragment` to provide; I need to confirm that method exists there and plays the same click. The pager setup reads density through `k3().getDisplayMetrics()`. What `k3()` returns is unclear, so I'll use `getResources()`, which should give the same `DisplayMetrics`. The 16 dp margin and 12 dp padding math stays as it is. A test should check that the layout inflates with the themed styling, that the 16 dp margin becomes 32 px at density 2.0, and that tapping through to the next match still plays the sound and passes the FRIENDLY page type.